On the home screen, each time the banner request runs again, every banner shows up once more, so a refresh leaves duplicates in the published list. Each request should publish each banner exactly once, whatever earlier requests returned.

In HomeViewModel, the success path switches to Dispatchers.Main and, when bannerConfig.b is above zero, walks bannerConfig.a and appends parsed entries to templates. Inside that same branch, filteredTemplates is replaced with a fresh ArrayList and then filled from templates. templates itself is never reset, though. It still holds everything parsed by earlier calls, so a second request copies the old banners plus the new ones into the filtered list. The existing comment there admits this.

I want to empty templates at the very top of the Main block, before the count check. That way a zero-or-less count also leaves nothing stale behind. I could give templates a new instance the way filteredTemplates gets one. But templates is probably a held or shared reference, so clearing it in place is the smaller step. I'll change the comment to say that both lists are rebuilt. A test should run the request twice with the same config and check that each banner is published once. It should also check that a later zero-count response publishes an empty list.